Several model classes use names that hide what the values mean. A field named like a resource ID actually holds a sprite. Locals named x and y hold a width and a height, and one local y shadows the field of the same name. There are also vague names such as abc, fbs and abs. This is a pure readability cleanup: rename them so the code says what it does, with no change in behaviour.

In DolphinFoam, the constructor takes a Dolphin as d, and mTextureResId is assigned SpriteSheet.Sprite.foam, so it is a sprite, not a resource ID. In onSceneSizeChanged, the local x is really the dolphin's width (mDolphin.sx). The local y is width divided by the sprite ratio, which is a height, and it shadows the y field. That shadowing is why the code has to write this.y when it sets the foam's position to mScene.dolphinY.

I'll rename the parameter to dolphin, the field to mSprite, and the locals to width and height. Then y can be set directly without this. The inherited field is probably declared on a base class such as TexturedQuad. That means Car, Dolphin, Balloon and every other subclass that sets it, and any base code that reads it, must change together or the project won't compile. Dolphin's own locals and its fbs, abc and abs names get the same treatment. No logic changes: the foam is still drawn at half the width with the same height. Any test only needs to confirm that sizes and positions come out identical.